Sending an SMS from the send screen builds a brand-new Volley request queue on every tap, which wastes resources and is inconsistent with a shared-queue approach. If the user leaves the screen before the server answers, the success, failure or network-error callbacks still reach for the activity to show a toast, which can crash the app. A malformed server reply is only logged, so the user gets no feedback. The send screen should reuse one app-wide queue, survive late responses quietly, and tell the user when the reply cannot be read.

Today the Sendsms fragment calls Volley.newRequestQueue with the activity's base context each time the send button fires, so every send spins up its own queue. The response listener checks object.getString("code"): on "0" it toasts the server's "mesg"; otherwise it clears sendid and message, calls updatebalance with the returned balance, then toasts. Both toasts, and the one in onErrorResponse, call getActivity().getBaseContext() with no null check, so a reply that arrives after the fragment is detached probably throws a NullPointerException. The JSONException branch only prints a stack trace.

I want every fragment to share one queue, so I'll get it from Main.Queue with the base context, the same call the other fragments (History, Inbox, SupportTic, Numberlist, virtualnumber) are moving to, and drop the Volley toolbox import. How Main.Queue builds and keeps its queue still needs a look on my side. For the callbacks I'll return early when getActivity() is null, placed immediately before each toast rather than at the top of onResponse, so pd.dismiss and re-enabling sendnow still run. In the catch block I'll add a toast with e.toString(), guarded the same way, so a bad reply is visible.

The success path still clears the fields and calls updatebalance before the guard; whether updatebalance touches the activity is worth checking. Tests should pin down that a callback arriving after detach does not crash, that unparseable JSON produces a toast, and that repeated sends reuse the same queue.